Photos picked or taken for a new blog entry come out sideways or upside down when the camera stored the orientation in EXIF rather than in the pixels. Large photos are also loaded at a fixed quarter scale whatever their size, which wastes memory on big images and blurs small ones. Images should load at roughly the size they are shown and appear upright.

Today the utilities class decodes an image file with a fixed inSampleSize of 4 and nothing else. It never looks at the real dimensions of the file or at its EXIF orientation tag. So a portrait photo from a phone camera, stored landscape with a rotate-90 tag, appears rotated. A small image is needlessly downscaled by four. I want two small static helpers next to the existing one. The first reads the bounds only, using inJustDecodeBounds. It then picks a sample size from the smaller of the width and height ratios against the requested size, clamped to at least 1 so that images smaller than the target are not shrunk. Then it decodes for real. The second takes a bitmap and an orientation value and returns it turned by 90, 180 or 270 through a Matrix and Bitmap.createBitmap. For any other value it returns the same bitmap.

Keeping rotation separate from decoding lets callers that already have a bitmap reuse it. It also leaves reading the ExifInterface tag to the caller, who holds the file path. Mirrored orientations fall through the default and are not handled. If bounds decoding fails, outWidth and outHeight are probably -1, so the sample size clamps to 1. The call sites in the blog-post screen still need a look to switch over. A test should pin that a 90 orientation swaps width and height, that an unknown value returns the same instance, and that a small image keeps sample size 1.